The web bridge that the site calls through still depends on the old JSON parser, the old session context provider, the general extensions helper and the standalone notifications screen. All of these are being replaced as the app's packages are reorganized, so the bridge has to move onto the replacements. What the page sees must not change. Events still parse, and "open notifications" still shows "Нужно войти в приложение" when no one is signed in. Otherwise it opens the notifications list sliding up from the bottom. "Open profile" still opens the action screen, and sign-out still fires its request.

Right now WebAppBridge parses each incoming event with JsonParser, taken from the fragment's sessionHolder. It reads the token from a session.AppContextProvider. It shows the sign-in notice with Notifier.show on fragment.V(), and it opens screens and launches the sign-out request through util.Extensions, using addScreen and launch. For notifications it uses NotificationsFragment. Those helpers and that screen are what the reorganization retires, so the bridge keeps the old packages alive unless it follows the move.

The swap itself is mechanical. JsonMapper replaces JsonParser for the cast on the sessionHolder value. AppContextProvider now comes from the appcontext package. Navigation and the request launch go through FragmentExtensions, the same helper AuthObserver already uses to open WebFragment. I pass SLIDE_FROM_BOTTOM, false and mask 8 to replaceFragment for both notifications and profile. That probably keeps the call on the default path and leaves the web screen reachable with back, but I need to confirm what the flag means. launchRequest keeps the AuthHeaderCall and SignOutResultCall pair and mask 6 unchanged. The notifications list now lives in ui.account as SettingsFragment, whose own doc says it is the notifications screen, so openNotifications points there. For the notice I use requireContext(), because a toast-style message needs a context, and what V() returned is unclear.

Moving from add to replace has consequences. WebFragment.onDestroyView unregisters its network callback and drops the binding. If the replace really destroys the web view, coming back probably rebuilds it and loads homeUrl again instead of the page the user was on, so that needs a look. requireContext() throws when the fragment is detached, which is fine only if the bridge never fires after the fragment is gone.

Any other caller of Extensions, NotificationsFragment or the old AppContextProvider also needs to move, or the old classes cannot be removed. A test should pin down the following. An empty token shows the exact sign-in message and does not navigate. A present token opens the notifications screen with SLIDE_FROM_BOTTOM. openProfile opens ActionFragment. Sign-out launches with both calls and mask 6. A JSON event still comes back as a WebViewEvent with its name.